The Facebook plugin tests read toast text in more than one place, each copy digging into the toast's view by hand. In FBAccountJobsTest the login-cancel check pulls the TextView out of the latest toast inline, while FBBrowseTest keeps its own private helper for the same job. One shared way to read a toast's message is wanted, so that the tests stay consistent.

FBAccountJobsTest's login-cancel test takes ShadowToast.getLatestToast(), finds R.id.toast_message in its view, assigns the result to a TextView and compares its text with fb_status_login_fail. FBBrowseTest has a private latestToast() that does the same lookup, but it returns null when no toast exists. These two copies are already drifting apart. The inline copy would throw a NullPointerException instead of failing cleanly if no toast had shown.

The shared TestHosts class already holds the static helpers these tests import (startStandIn, storeAccount, text), so latestToast belongs there next to them, taken from FBBrowseTest's null-safe form. I remove the private copy from FBBrowseTest and replace the inline lookup here with a static import. This makes the android.widget.TextView import unused, so it goes. FBBrowseTest no longer needs its Toast and ShadowToast imports either. The assertion should still check that cancelling login leaves the fb_status_login_fail text and no stored account. A missing toast should now fail as a mismatch against null, not as a crash.